The shortcut listeners in app.download do their parameter null checks and their missing-binding failures through an unclear helper, com.bumptech.glide.manager.b_2, called as b_2.k and b_2.B. The names say nothing about what they do, and they tie these UI classes to an image-loading package for unrelated work. These checks should read as the standard Kotlin runtime null-check and uninitialized-property calls, with the same behaviour.

Right now the listener's onClick takes the activity, adapter and topLeftPos IntRef. It passes each to b_2.k together with a label such as "this$0", "$adapter" or "$tlPos". Then it walks the activity's binding, and on each null branch it calls b_2.B("binding") followed by throw null. From how they are used, k is probably a non-null parameter check and B probably throws for an uninitialized lateinit property. I'll confirm that against b_2 before swapping it out. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and throwUninitializedPropertyAccessException with exactly these signatures. Pointing the calls at those is clearer than renaming b_2 in place, and it drops the odd glide dependency.

The argument strings stay exactly the same, and every throw null stays after each call, because the compiler does not know the call never returns. The control flow and the dismissDropDown and notifyDataSetChanged calls are untouched. The same swap applies to the sibling listeners: TopLeftOpen, TopRightDismiss, ShortcutOrBackClickListener and ComplicationItemClickListener. Once that is done I'll grep for any remaining b_2 imports. A test should pin that a null binding makes onClick throw UninitializedPropertyAccessException whose message names "binding", and that a valid binding still dismisses the dropdown and refreshes the adapter.